Opening a document from the Files tab of a channel's detail screen does not work reliably on current Android versions. Tapping a PDF, Word, PowerPoint or Excel file hands the viewer a raw file:// path, and the only thing that keeps this from crashing is a reflective call that switches off a StrictMode check, which newer platforms may ignore. The viewer app should receive the document through the app's content provider, with permission to read it, so that the file opens in whatever viewer the user picks. A test should cover this.

Today, when a row in the Files tab of NeeoChannelDetailAdapter is tapped and its message type is PDF, Word, PowerPoint or Excel, the adapter builds an ACTION_VIEW intent with Uri.fromFile(File(_localUrl)) and the matching MIME type. It sets FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser titled "Open File". Before that, it reflectively invokes StrictMode's disableDeathOnFileUriExposure so the file:// URI does not throw when it leaves the process. Any other type is ignored, and an ActivityNotFoundException from the chooser is only logged.

The root problem is the file:// URI. Since Android 7 the platform rejects these across app boundaries. The reflective workaround relies on a hidden method, swallows its own failure, and even when it works the receiving app may not be able to read the path. The proper route is FileProvider.getUriForFile with the app's provider authority. I'll read that authority from the existing file_provider_authority string resource. The content URI then goes into setDataAndType for all four branches, and the StrictMode hack and the Uri and StrictMode imports can go.

A content URI alone isn't enough. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION. There is a trap in the current code: it assigns target.flags, and assignment replaces every flag already set. So the grant has to be added with addFlags after the NO_HISTORY assignment, not before it. I'll say so in the comment beside the NO_HISTORY line so nobody reorders them later.

On edge cases: getUriForFile throws IllegalArgumentException if the path isn't under a root declared in the provider's paths configuration. I still need to check that the places downloaded channel media are saved, such as the app's external files directory, are covered there, and that the authority string matches the manifest entry. Whether the file exists doesn't matter when the URI is built. The grant sits on the target intent inside the chooser, which is probably fine on newer platforms that carry the grant through, but worth keeping in mind.

The test should drive the real adapter rather than call a helper. I'll build a plain Activity under Robolectric and create NeeoChannelDetailAdapter with a no-op ItemSelectedListener. I'll set the current tab state to the files tab, which is tab 1, and give it one MediaFile named notes.pdf whose path is under getExternalFilesDir. Then I'll create and bind a view holder in a FrameLayout parent and perform a click on the item view. Provider roots are probably cached per process, so I'll clear them first with the test-support helper to avoid carrying state between tests.

The test should pin down exactly what matters. The next started activity is the chooser, and its EXTRA_INTENT must carry a data URI with the content scheme. Its flags must include FLAG_GRANT_READ_URI_PERMISSION. The second check guards against the flags assignment silently dropping the grant. I won't assert the exact authority or path segments, so the test doesn't break on provider path naming.